The update prompt that the launch activity shows has nothing from the app component to work with. Today the component cannot give the prompt the app's own version check, which compares the configuration's mandatory and suggested versions with the installed build. Nor can it give the prompt a Play in-app update manager. As a result, outdated builds are never told to update. Both checks should be wired in. Tests also need to be able to make the store's answer say an update is available.

The app component already implements Dependency2 and AppPerformanceDependency and builds every screen's injector. The update prompt's controller comes from ActivityComponentFactory, which is handed the app component, and it needs an update check of type PermissionsSource through a FeedDependencies interface. The component does not implement that interface yet, so I add it and supply featureToggle lazily. It is a VersionCheckSource built from the existing endpoints, contentHttpClient, moshi and clientInfo.version, so it reuses the content API's client and the installed version name instead of building a new client. Making it lazy means the client is read the first time the check is used. Tests that swap contentHttpClient before the first check then get their stub, although a later swap would not reach the source once it has been built.

The second input is the store's in-app update manager. The real Play update service is a device service I don't want to depend on here, so I expose a mutable updateManagers ClientFactory that creates Play's FakeAppUpdateManager. By default that manager answers that no update is available, and a test can replace the factory with one offering an update. A test should pin down three outcomes. A build below the mandatory version starts the update activity with a MANDATORY UpdateInfo and the store URL. An up-to-date build with the default fake asks nothing. A fake offering an immediate update starts the store's own flow.